The multi-row filter adapter behind the action filter popup is hard to read and maintain. Its identifiers are opaque: a callback parameter called POS2, arguments poz1, poz2 and poz3, a public method called remove1 that actually just rebinds every row, and throwaway copies such as holder1 and selectBean1. Anyone touching the filter logic has to decode these first. I want the names to say what each value or method is, with callers kept consistent, and with no change to how taps are recorded in the selection list or reported to the callback.

Today the adapter's getView binds each row's title and grid, then sets an item click listener that builds a SelectBean for rows 0 to 4 (tags part, function, difficulty, qixie and type). It replaces the entry in selectList whose parent position matches the row, or appends one, and then calls onButtonClick.onClick with the grid view and the tapped child index. The logic is fine, but the names get in the way. The child index is POS2 everywhere, changeselect takes poz1, poz2 and poz3 even though its Javadoc has to explain them, and remove1 only calls notifyDataSetChanged. That last one misleads anyone who reads the call site and expects something to be removed.

The cause is naming alone, so I keep the fix to naming. POS2 becomes positionChild, which matches the positionParent/positionChild pairing that SelectBean's last two constructor arguments already carry. changeselect's parameters become selectIndex, row and item, and its Javadoc is reworded to use them. remove1 becomes refresh, which is what the existing comment says it does. I considered restructuring the five near-identical branches into one table-driven block. The code invites it, but that would change control flow in a rename pass, and I would rather keep this reviewable as behaviour-neutral.

Two small cleanups come along. The holder1 copy exists only so the anonymous listener can capture the holder. Since Java 8 the listener can capture holder directly as long as it is effectively final. It is probably assigned exactly once on each branch of the convertView null check, but I still need to confirm that before dropping the copy. Rows 2 to 4 also declare their own local selectBean1 next to the outer selectBean. Each branch now assigns the outer variable instead, which is safe because every branch assigns before it reads. I am deliberately keeping the odd shape where row 0 sits in its own if and rows 1 to 4 form a separate if/else chain. Position can only match one of them, so the result is the same, and reshaping it is out of scope.

Edge cases stay as they are. Taps in rows beyond 4 record nothing but still fire the callback. onButtonClick is still called without a null check. The listener is still reset on every bind so a recycled row reports its current position.

Other code has to follow. remove1 is public, so every caller needs to move to refresh, and I still need to search the project for them. Renaming the OnButtonClick parameter does not break implementers, but I am updating the anonymous implementation in More2Activity so the names line up. In the same spirit, Action2Fragment's view2, selectList2 and intent1 become popupView, restoredSelectList and searchIntent. ActionAllAdapter's ViewHolder1 becomes ViewHolder, which is safe because it is an inner class scoped to that adapter.

A test should pin down that behaviour is unchanged. Tapping child k in row 2 with no prior entry should append a "difficulty" bean with positionParent 2 and positionChild k. A second tap in that row should replace that bean rather than add another. A tap in a row above 4 should leave selectList alone and still invoke the callback with the child index. Calling refresh should trigger a data-set change, and changeselect should update the text and code at selectIndex from mlist at row and item.